The live-matches callback is harder to read than it should be. Its parameter and variable names are opaque, like `th`, `e2` and `crickMultipleMatchesFragment`. It keeps a local copy of the fragment field for no reason and casts the result of `fromJson` even though the type is already known. The neighbouring callbacks, adapters and fragment code have the same problems. I want this callback to read like ordinary hand-written code, with conventional names and no pointless copies or casts. Its behaviour must stay exactly as it is: the same logging, the same spinner handling and the same parsing.

Today `onFailure` logs the throwable's message. It then copies `matchesFragment` into a local `fragment` and stops `swipeRefresh` only when it is non-null and currently refreshing. In `onResponse`, each entry's data string is parsed with `new Gson().fromJson(..., ScoreResponse.class)`, and the result is cast to `ScoreResponse`. That cast is redundant because the generic `fromJson(String, Class<T>)` already returns the right type. The outer catch names its exception `e2`, and the constructor takes a parameter called `crickMultipleMatchesFragment`, a name with nothing to do with what the class is for.

I'll rename the throwable to `t`, the caught exception to `e` and the constructor parameter to `fragment`. I'll drop the local alias and read `matchesFragment` directly. It is a final field, so reading it three times gives the same object and nothing about the null check or the `isRefreshing` guard changes. I'll also remove the `ScoreResponse` cast. I'm keeping this purely cosmetic. The log tags and messages stay the same, and the per-item try/catch and the footer-saving logic stay as they are. Restructuring that code would risk changing which matches update the footer.

The same cleanup belongs in the other files: `MatchListCallback`, `MatchPageChangeCallback`, `ScheduleAdapter` and `PuzzleAdapter`, plus the adapter and `LinearLayoutManager` setup in `LiveMatchesFragment`. Those changes stay behaviour-neutral too, for example replacing the literal `1` with `LinearLayoutManager.VERTICAL`. To check the callback, a test should confirm that a failure stops an active refresh, that a missing `swipeRefresh` causes no crash, and that a parsed response still fills the list as before.